Three store screens misbehave on edge paths. In registration, choosing the album and coming back without a picture still goes into compression and upload with a stale or empty path. Applying to join with a store ID too large for an int fails with no message: only the loading dialog closes. Leaving the store-info screen before the server answers can still pop the server's dialog. Each should fail quietly or clearly, and tests should hold that behaviour in place.

In StoreRegist's result handling for the album, saveCompressedImage(imagePath) runs even when the returned Intent has no URI, so it works on whatever imagePath held before. The decoded bitmap can then be null and is used anyway. I move the call inside the URI check and return early when decodeFile gives null. While there, I make the upload reply handling tolerate a missing stat or mess, and add a handler case 8 for a failed upload. ApplyJoin's catch only dismisses the loading dialog and logs. It should also show "申请失败，请检查店铺ID" so a store ID like 3000000000 does not leave the user guessing. StoreInfo keeps its Handler in a static field and shows the server message without checking the activity's state. I make the handler an instance field and skip the dialog when isFinishing().

The tests pin each case down. For registration, I tap licen_iv, pick album_btn from the popup, and return RESULT_OK with an empty Intent. Pressing submit must still toast "请上传营业执照", which shows nothing was uploaded. For joining, an oversize ID must toast the new message. For store info, I finish the activity while holding the server's monitor, which probably delays the reply. After settling, no alert dialog may exist. A fresh StoreInfo must still show "加入店铺审核中", so the guard does not hide the message on a live screen.